The ASIC shelf and the mining container each carry their own copy of the same item-slot rules: only ASIC units are accepted, each slot holds one, and any change marks the block entity dirty. If the two copies drift, one machine could start accepting different items or stacking units. Both machines should share one definition so their behaviour stays identical.

Right now AsicShelfBlockEntity builds its inventory as an anonymous ItemStackHandler. It overrides isItemValid to accept only stacks where AsicMinerBlock.specOf returns non-null, getSlotLimit to return 1, and onContentsChanged to call setChanged. MiningContainerBlockEntity has the same three overrides, sized by RACK_SLOTS. AsicMining already describes itself as what miners, shelves and the container share, so I'll add a package-private factory there. It takes a slot count and a Runnable to run on content changes, and each caller passes this::setChanged. I prefer a factory over a named ItemStackHandler subclass because it keeps the callers to a single line and reuses the shared helper class. The shelf still derives its slot count from AsicShelfBlock.getSlots, with 2 as the fallback.

Afterwards the ItemStack import is unused in both block entities and should go. AsicMining needs imports for ItemStack and ItemStackHandler. A test should pin down that a non-ASIC stack is rejected, that a slot never holds more than one unit, and that a content change still marks the owning entity changed, on both the shelf and the container.